In the product list, when a search term is active and the user scrolls to load more rows, the next page does not follow that search. Paging should keep applying the current search condition, so that every row matching the term can be reached.

The test in MoreBaseTest already types into searchCondition and checks the row count, but nothing covers paging while a search is active. Across the app there seem to be list screens whose load-more query probably rebuilds itself without the current condition. It may also skip the next page once a search has shrunk the list. The sibling tests point the same way: SalesCustomerTest clears the search and then checks load-more. So the fix probably belongs in the shared list paging code, which needs a look, so that the current search term is passed into every later page query.

To pin this down, I insert products X10 to X30, which is 21 items whose names and KeysContent contain "饼干". Then I search "饼干", call App.loadMore, and expect exactly 21 rows. That count needs the search results to run past the first page, and it needs the next page to stay filtered. A missing page or stray unfiltered rows would change it.